FcmUtils always asks a fixed, hard-coded address for its play/pay/holiday switches. That means tests can't point it at a local switch server. Separately, the IMEI and IMSI lookups only call the TelephonyManager when READ_PHONE_STATE is not granted, and skip it when it is, which is backwards. The switch host should be overridable while keeping today's address as the default, and the device-identifier reads should happen only when the permission is actually granted.

The verify thread builds its URL from a literal host and then calls getResp. Robolectric tests that run a switch server on a random local port have no way to redirect it. I'd rather not add a setter or change init's signature, because the host shouldn't have to know about this. Reading a system property, fcm.switch.host, with the current address as its fallback keeps production behaviour the same. It also lets a test base class set "127.0.0.1:port" before FcmUtils.init runs. The property's value includes the port, so it is inserted right after "http://" as-is. The property has to be set before the verify runnable builds its URL, because it is read when the URL is built.

While reading getCommonParams's helpers, I see that both the IMEI and IMSI blocks test checkSelfPermission with != PERMISSION_GRANTED. So getDeviceId and getSubscriberId are called exactly when they would fail, and never when they are allowed. Flipping each to == fixes that. The existing null fallback after each block then covers the denied case.

Tests should check that the switch values served locally show up in isValidLoginGame, isValidPayGame and isHoliday. They should also check that the verify-resp log carries the served switches.